Several return-entry and exchange-related classes still import YCDReturnEntryWizardBehavior, though that class no longer appears to be referenced there. The unused imports trigger compiler warnings and add misleading coupling to the return-entry wizard's behavior. The wanted outcome is the same behavior with those stale dependencies gone.

Right now this file imports YCDReturnEntryWizardBehavior next to YCDReturnEntryWizard, YCDReturnEntryNavigationPanel and the exchange-for-return-order wizard classes. The same stale import also sits in several other files that work with the return-entry wizard, and probably a few more beyond those. The need is cleanup. The import looks like a leftover from an earlier use of the behavior class, so it only produces an unused-import warning and suggests a dependency that isn't there.

Before I drop it, I need to confirm the file body has no remaining reference to YCDReturnEntryWizardBehavior: no casts, no static calls, no constants, and nothing in Javadoc {@link} tags. If anything still uses it, deleting the import breaks the build. I would rather fix the imports than suppress the warning or use a wildcard import, because either of those would hide the next stale import too. The other imports from the same package stay. No behavioral test applies here, because nothing changes at runtime. The real check is that every touched file compiles cleanly.